The dictation result screen is fed by several practice flows, and each builds its result items and summary with its own field names. The skill-up practice result should build the same shared result item and summary as the other dictation flows, using the common field names and score type. This keeps every flow filling the same result screen in one consistent way.

Right now skillUpDictationResultPractice builds each CommonDictationItem with the audio path passed by position, then named arguments for its own field set: isCorrect, dictationAnswerRaw, normalScreenQuestion, correctAnswer, normalScreenAnswer, explanation and the two subtitle fields. The other dictation flows are moving to one naming for the same model: isAnswerRight, rightAns, userAns, translation, picture, explanation, subtitle and subtitleTrans. So this call site has to follow. The mapping has to stay right while it moves. subScore goes to isAnswerRight, itemsBean.answers to rightAns, logItem.answer_result to userAns, screen_jp to translation, and the spliced screen_pic to picture. subtitle still takes subtitle_original when it is not blank, otherwise answers, otherwise an empty string. subtitleTrans takes subtitle_translate, otherwise screen_jp, otherwise an empty string. The audio path stays the first positional argument.

The summary also changes. CommonDictationResultEntity probably now takes its score as a Double, so I convert the value from percentageConverterV2 with toDouble() and do not touch the converter. Its other two positional arguments, the item list and resultTip, stay in the same order. The other callers being changed at the same time must also compile against the new names, and any callers not yet touched still need a look. A test should fix this flow's field mapping, especially the user answer against the right answer, both subtitle fallbacks, and that the converted average score from percentageConverterV2 comes through as a Double.